The diagnostic logging API takes a message plus one or two attached values, but its method names ("logWithValue" / "logWithValues") read as if they log or return values rather than attaching arguments to a message. This is confusing for callers and is inconsistent with how the logger is described elsewhere. The logging entry points should be renamed to say that they carry arguments, and every call site, including the deferred deep link task, should use the new names. Logged output and control flow must not change.

The deferred deep link task logs through `log.warning` and `log.error`, and in one place through the component host's `hostLog.error`. It uses `logWithValues` for two attached values: the response code with the exception, or the gclid with the deep link. It uses `logWithValue` for a single exception. Each call comes after `DatabaseManager.ensureInitialized` on the same log, and each is usually followed by an early return. The names hide what the arguments are for, so the logger's methods become `logWithArg` and `logWithArgs`, and I need to bring this file in line.

The change here is a pure rename. The argument order stays the same: the values come first and the message string last. The messages themselves do not change. I am not merging the one-value and two-value forms into a varargs method. That would change overload resolution and might box differently, and the existing two-method split already matches the call sites. The 204/304 handling, the early returns, and the broadcast after a successful save all stay as they are.

Other files also have to change. The logger class needs the methods themselves renamed, probably on whatever level object `warning` and `error` are. Every other caller in the project needs updating too, so I should search for remaining `logWithValue` uses. If keeping old names as deprecated aliases matters for external users, that still needs a look. Tests should confirm that the failed-request, failed-validation, persist-failure and JSON-parse paths each send the same message and arguments to the right log, and that no broadcast is sent when persisting fails.